Auto-playing the next episode sometimes picks the wrong episode or none at all. It looks up the target episode by an index value that does not always match the actual episode number, especially for episode lists built from external metadata. The next episode should be found by its real episode number within the season, so "play next" reliably lands on the intended episode.

Right now resolveNextEpisode fetches the season's episodes through repository.cached(...) and hands them to findEpisode. When a number is given, findEpisode accepts only an entry whose item.indexNumber equals it exactly. When the number is null, it falls back to il0.a1(list). The entry list built in SuspendTaskBlock from TMDB JSON fills the copied MediaItem with "season_number" and "episode_number" values. I suspect indexNumber is not the field that reliably carries the episode's number for every source, so the exact match fails and the caller returns a PlaybackCandidate with the item and season set. Matching on item.episodeNumber fixes the lookup at its source. Any other workaround, such as falling back to a list position, would quietly pick the wrong episode whenever numbering has gaps or specials.

I am also renaming the entry wrapper type from EpisodeEntry to Episode. That means the casts and loops in resolveNextEpisode, SwitchFunction2, TaskCallback and SuspendTaskBlock all change together, and the remaining usages still need a search. The null-number fallback stays as it is, and a miss still returns null. Tests should cover three cases. A list whose episodeNumber differs from its indexNumber must resolve by episodeNumber. A number with no match must return null. A null number must still use the fallback.